The home screen's placeholder chart breaks when the device locale writes decimals with a comma, as German does with 0,5 for 0.5, so the app fails to start properly on such phones. The chart values should format and work the same under any locale.

QLChart builds mDecimalFormat from the pattern "#.00" alone, so it takes its decimal separator from the default locale. Under Locale.GERMANY a random value comes out as something like ",50" instead of ".50". The chart code probably turns those strings back into numbers with a parser that only accepts a dot, and that is where startup goes wrong. I could replace the formatter with String.format and an explicit locale, or round the numbers without going through text. The smallest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, so the separator is always a dot. This leaves the output unchanged on dot locales, including the missing leading zero for values below one. Other DecimalFormat or String.format calls in the project may have the same weakness and still need a look.

The test should set the default locale to GERMANY, start the app, and assert that the current page is HomeFragment. It has to restore the old locale in a finally block so other tests are not affected.